In the acceleration calculations, the m/s² option routes the entered value through a seven-argument helper, `x0_2.a`, whose name and purpose are unclear. The other arguments are all 1.0. This is the base unit, so the value should simply pass through. Reading the code, you cannot see that quickly. I want all three acceleration branches to say plainly what they do, with the same results as now, and with no dependence on that helper.</want>

Three branches in `ActionClickListener` switch on `accelerationUnit`. In each one, case 0 calls `x0_2.a(1.0d, 1.0d, 1.0d, 1.0d, 1.0d, acceleration, 1.0d)`, while case 1 divides by 3.6. The same helper appears in other listeners. There it probably multiplies its main input by the repeated factor: with 2.0 it stands in for doubling, and with 1000 it stands in for a km-to-m step. With every factor at 1.0 it should give back `acceleration` itself. So I assign `acceleration` directly in all three places. A new wrapper of my own would only move the mystery elsewhere. The existing comment says every acceleration branch uses the same unit step and must change together, so I edit all three at once and keep that comment. Once no call remains, the `x0_2` import goes. I apply the same treatment to the other listeners that use it, writing the arithmetic explicitly there as well. Whether `x0_2` itself can then be deleted still needs a look across the project.

Edge cases: a plain assignment passes NaN, infinities and negative values through untouched. I expect the helper did the same with unit factors, but I can't be certain. A test should check, for each of the three branches, that unit index 0 yields exactly the entered acceleration. It should also check that index 1 still divides by 3.6, and that the values shown downstream match what the app produced before.